The codebase reads spacing from LocalSpacing under several inconsistent names: small, medium and large in some files, xSmall or extraSmall in others, and spacingSmall elsewhere. Components should all use one agreed set of component spacing names, so that the design tokens stay coherent and easy to maintain. The saved-cards list should follow this set too, and the spacing it renders should not change.

In the saved-cards screens, CreditCardList and SavedCardsComponent put gaps between card rows, between the section header and the list, and around the saved card that isn't in the list. Each gap is a Spacer whose height comes from LocalSpacing.current.small, and SavedCardsComponent opens with a LocalSpacing.current.large gap above the "pay with card" header. The wider spacing migration moves components onto the component-scoped names componentXS, componentS, componentM and componentL. Other components are getting the same treatment, for example the top-up error dialog, the auth sheet and the price rows. So in this file I map small to componentS and large to componentL.

The mapping is one-to-one. No layout, order or click behaviour changes, and the comments and test tags stay as they are. I still need to check in the spacing definition that componentS and componentL have the same dp values as small and large. If they don't, the card list will look different. I also need to check that no part of this file still reads the old names, or the old names can't be removed. A screenshot test of SavedCardsComponent, with and without a saved card outside the list, should pin the gaps in place.